When the server database read fails during controller initialization, the error is logged and initialization carries on as if no servers were saved. Whatever it then does with the server IDs and the Qsync server ID probably treats real servers as missing. A failed read should stop initialization instead of being taken as an empty list.

Initialization sets mIniting and builds a list of server unique IDs from getServerList(), then looks up the Qsync server ID. queryServers catches every exception, logs it with DebugLog and returns whatever it has collected, often nothing. The init step cannot tell "no servers" from "query failed", so it probably acts on a false empty set. Other callers of queryServers may well rely on the lenient behaviour, so I won't change it for everyone. I'll add an overload with a rethrow flag. The two-argument form delegates with false. Only the init loop queries with COLUMNNAME_LIST_TYPE = LIST_TYPE_SERVER and rethrow true. I'm assuming that is the same filter getServerList() uses, which still needs a check.

The rethrow wraps the exception in a RuntimeException from inside the catch. The finally block still closes the cursor, and the synchronized block on mLock is left cleanly. I still need to look at whether mIniting is reset on this path and how init's callers handle the exception. A test should make the database query throw and assert that init fails without acting on an empty list. A second test should confirm that a normal read still gives the same IDs as before.